Setting a cached player's cookie count triggers an offline-player lookup by name, and that lookup is only needed for the database or file write path. This adds needless work, possibly a slow blocking lookup, on the common in-memory update. The cached path should stay a simple map update.

Right now `setcookies` starts by resolving `Bukkit.getOfflinePlayer(name).getUniqueId()`. It does that before it checks whether `cookies` already holds the name. When the name is cached, the method just puts the new amount into the map, so the UUID is never used. The lookup by name can be expensive, probably even a blocking profile fetch for players not known locally. It is pure overhead on what is likely the hottest path.

I'll handle the cached case first and return right after the `put`. Only then do I resolve the UUID, just before choosing between the MySQL `UPDATE Cake` query and the `players.<id>.cakes` data entry. Returning early keeps the fallback branches flat, so I don't need to wrap the lookup inside an else. Behaviour for uncached names stays the same. A test should confirm that a cached name only updates the map and triggers no offline-player lookup, and that uncached names still write using the resolved UUID.